The class zone screens will not compile. ClassAlbumAdapter and ShowMsg have been moved to new packages, so their imports point to locations that no longer exist. The imports need to follow the classes to their new homes so the app builds again.

This activity imports ClassAlbumAdapter from cn.dortanor.module.classzone.adapter and ShowMsg from cn.dortanor.ybt.util.log. Both classes are being moved during a package reorganisation. The adapter goes to cn.dortanor.ybt.ui.classzone.adapter, next to the classzone network classes this file already uses. ShowMsg goes to cn.dortanor.ybt.showmsg. Because the old packages are going away, the stale imports will stop resolving. The fix is to point the imports at the new packages. I will not add re-export shims at the old paths, since that keeps a dead package around. The fix does not touch any logic.

The same import change is needed in many other files. ShowMsg is imported all over the classzone and weke code. Another activity also imports ClassAlbumAdapter, and one file imports SaveImageThread, which is moving to cn.dortanor.ybt.loadimage. I also need to search for any remaining references to the old packages, in code and probably in manifests or resources. The only real test is a full compile.